The preferences class that stores app flags imports two page view-holder classes only so it can type the mode argument of the bottom-toolbar and stylist hint flags. This ties the storage layer to the edit-page UI packages, so the preferences cannot be built or reused without them. It also reads the screen size through a call whose name says nothing. The preferences should stand free of those UI classes and use the clearly named screen-size accessor. Callers and the flags users have already stored must keep working unchanged.

Today isHadShownBottomToolbarHint and setHadShownBottomToolbarHint take a BottomToolBarViewHolder.Mode, and setHadShownStylistHint takes a StylistHintViewHolder.Mode. Each one only calls mode.name() to build a key under the prefix "HAD_SHOWN_BOTTOM_TOOLBAR_HINT_" or "HAD_SHOWN_STYLIST_HINT_". Nothing about the concrete enum matters beyond its constant name. The UI imports exist only for those parameter types. isCameraTouchToShotSwitcher reads the screen size through Globals.b().o(), which is hard to read. Its default is on when the shorter edge is at least 600.

I am widening the parameters to Enum<?> rather than moving the Mode enums into a shared package. That drops both imports and needs no change in the view holders. Their existing calls still compile because every enum is an Enum. The stored keys come out exactly as before, so flags users already saved are still found. The same widening is being done in the sibling preferences helper for the bottom toolbar hint, so the two stay consistent. One cost is that the compiler no longer stops a caller from passing an unrelated enum. If its constant name matches, it would share a stored flag, so callers need a look to confirm they pass the intended Mode. A null mode still throws, as it does now. The screen-size read just switches to the renamed accessor on Globals, and the 600 threshold stays.

A test should check that a given Mode constant produces the same key string and reads back a flag stored earlier. It should also check that the stylist setter writes under its own prefix and that the camera switcher default still follows the screen-size threshold.